The activities that display message lists all keep their data in a field called `os_versions`. That name looks like leftover sample code about Android releases, and it misleads anyone reading these screens, since the list actually holds SMS and quote texts. Give the field a name that says what it holds, in every such activity, with no change in behaviour.

In Smmilesms, `os_versions` is a private ArrayList of FeddProperties. onCreate builds it as one item per entry of `ver_name`, in array order, setting only the title, and then passes it to `new Adapter4(...)`. The field comment already describes it as one entry per message string. Only the name is wrong, so this is a rename to `messageList`. Swapping the type or routing the list through a helper would go beyond what is needed. The same pattern repeats in LovepoemsClass, HurtBrokan, IloveuSms, Sadsms, Anivarsary, KissSMS and probably a few others. All of them should use the same name so the activities stay parallel.

The field is private, so nothing outside each class can reference it. Within Smmilesms, the uses that need changing are the declaration, the assignment, the `add` inside the loop and the adapter constructor. I still need to search each file for any other use, such as a click handler or a log line. Nothing observable changes: the item order and the `getItemCount` value logged against `ver_name` stay the same. A compile of the whole project is the real check. A test could also assert that the adapter's item count equals the source array's length after creation.